Several UI tests each carry their own private helpers for finding a view by its text, clicking the row that holds it, and getting the fragment on top. In the smart-widget test this is a hand-written tree search plus a scroll loop just to reach the plugin-management entry near the bottom of the settings list. The copies drift apart and make each test longer than its steps. I want the tests to use one shared way of clicking by text, so a fix to how rows are found and reached benefits every test.

Today the smart-widget test opens settings, looks up the device_managent_plugin string, and waits until its private find locates a shown TextView with that text. Each poll where the row is missing calls scroll, which moves every shown RecyclerView down by 200 and always returns false, so the wait loops until the row appears. It then climbs parent views until it reaches a clickable one and clicks it, which should start the host activity taken from getNextStartedActivity. The panel-settings and app-settings tests have their own click and top helpers doing much the same.

I'll replace the private code with a single AppRun.click(decorView, text) call, in line with the other tests now using AppRun.click and AppRun.top. AppRun already has withText, and I'm recasting it as a general find with a predicate, so a shared click can build on that. The shared click has to keep what made the local version work. It must skip views that aren't shown, so a hidden TextView with the same text isn't picked. It must scroll the visible list when the entry is below the fold. And it must click the nearest clickable ancestor rather than the bare label. If any of these is lost, this test will fail to open the plugin screen, so I still need to check that click covers all three.

Once the helpers go, the ViewGroup and TextView imports become unused here and can be removed. The RecyclerView import probably still has another use in this file, so I'll check before touching it. The existing flow is the test: the click must start HostActivity with the intent, and the panel tests must still reach the More screen and their pickers.